JsonSerializer currently depends on obscurely named classes in org.json.alipay to quote strings and build arrays and objects. It should produce the same JSON through the standard org.json API instead. Simple values must come out quoted and escaped, collections as arrays, and maps as objects. Anything else must still be rejected as unsupported.

The serializer first runs the value through toSerializable. It then branches three ways. Simple types go through org.json.alipay.b.c on the value's toString. Collections are cast to List and wrapped in org.json.alipay.a_2. Maps are wrapped in org.json.alipay.b. Everything else throws IllegalArgumentException with "Unsupported Class : ". The names a_2, b and c say nothing about what they do, and they are probably non-standard entry points. I map them to their plain org.json equivalents: JSONObject.quote, new JSONArray(list) and new JSONObject(map). I keep the branching and the exception unchanged, so only the JSON backend moves.

One oddity stays as it is: the cast to List under a Collection check. A Set would fail that cast, and that is worth a later look. The build needs the standard org.json dependency, and whatever converters feed toSerializable still need checking. Tests should pin down that quoting escapes embedded quotes, that a mixed list becomes ["RED",3], that null returns null, that a bean round-trips through JSONObject, and that a plain Object still fails with "Unsupported Class".